In the pick details adapter, the loop that fills in each item's options names things badly. The list is called `option` and each entry is called `o`, which is confusing to read. The names should say what each thing holds, and the behaviour should stay exactly the same.

In onBindViewHolder, for each entry of the options map, the adapter takes the value, a list of name maps, and stores it in a variable called `option`. It then loops with `o` over that list, appending `o.get("name")` plus a newline to `holder.mTxtOptions`. The singular name on a list and the one-letter loop variable make the inner loop hard to follow, especially next to `optionEntry`. The comment explains that the text is cleared first, so a recycled holder shows none of its old options.

I'll rename the list to `options` and the loop variable to `option`. That way the plural is the collection and the singular is one option's map. Nothing else changes: the same key "name", the same newline, and the same append to the existing text. Both names are local to this method, so no other code depends on them, and no test change is needed beyond the existing checks still passing.